The history screen and the database upgrade have no tests. To cover them, a test needs to start with known carriers and call-history rows already in the app's database. Today the shared test base offers no easy way to seed that data before an activity starts.

The abstract AppTestBase already has helpers that read the History table back as "telno|noPretelno|time" strings, newest first. It has nothing that writes Carrier or History rows. The new HistoryActivity and ShowInfoDialog tests need history rows with chosen dates, so the list order can be checked. The HistoryActivity test also needs a carrier stored for one number, so its kind column shows "docomo". I'll add two small package-private helpers. Each opens a writable database through CreateProductHelper, inserts with ContentValues, and closes it. Going through the helper means the tables exist at the current version.

For History I fill createDT and date with the same string, leave name empty, and fix time at "01:05", since the tests only vary telno, noPretelno and date. I pass an explicit noPretelno so a test can store a dialed number with a prefix, such as "00630312345678", next to its bare number. Closing the database after each insert keeps it from clashing with the activity under test, which probably opens its own connection. The tests should check that the rows come out newest first by date, that carrier lookups work, and that the list is capped.